MainShopFragment keeps its products adapter, its first-load flag and its product search private. Tests and cooperating code therefore cannot start a search or check what the adapter ends up holding. These members need to be reachable from outside so the search and sort behaviour can be checked.

Today searchShopProducts cancels any running searchJob before it starts a new collection. That way only the latest sort order feeds productsAdapter, and older results cannot overwrite newer ones. All of this is private, so nothing outside the fragment can trigger it or look at the result. isFirstLoad is documented as never read or changed inside this class, which means a private modifier leaves it with no possible reader at all. I'm opening productsAdapter, isFirstLoad and searchShopProducts to the default public visibility. I could narrow them with internal or a testing annotation instead. I prefer plain public because it matches what I'm doing to ShopProductFragment's viewModel and to currentOffset and pageSize in NotificationsHistoryViewModel.

viewModel, searchJob and orderBy stay private. productsAdapter is a var, so outside code could swap or null it. Callers should treat it as read-mostly. A test should call searchShopProducts twice with different sort orders and confirm that the adapter ends up holding only the second result set.